The block list screen drives its pull-to-refresh layout and list adapter through cryptic short method names and an import path that doesn't match the refresh library. The screen should use the library's readable API for the refresh layout and the adapter's named methods, so the code is understandable and maintainable.

Right now BlockListActivity imports RefreshLayout from a refreshapi package and, in the blacklist callback, stops the indicators with refreshLayout.q() and refreshLayout.R(). After a successful unblock it reloads through refreshLayout.d0(). The adapter is filled with setData and appendData. Nobody reading this can tell what q, R or d0 do. The fix is to move to the SmartRefreshLayout API under com.scwang.smartrefresh.layout.api. There q and R become finishRefresh and finishLoadMore, and d0 becomes autoRefresh. The adapter calls become setItems and addItems.

The behaviour must not change. Both indicators still stop on every response, before errCode is checked. Only errCode 1 replaces the list on page 0 or appends on later pages. A failed unblock still toasts errMsg and keeps the row. The same renaming is needed in the other list screens that share this pattern. The adapter base class probably has to expose setItems and addItems, which I still need to check. A test should show that a non-1 errCode leaves the adapter contents unchanged.